The config builder's persist call is named remember3(). It is an unclear name that tells readers nothing, and it is used at every call site that saves config. It should be called remember() everywhere so saving config reads plainly in code and tests.

Today, every place that sets a field on App.configRemb() and then persists it ends with remember3(). That includes the locked flag in CityLimiter's success, failure and exception paths, the channel values in ChannelHelper, and the device id and channel set up in the tests. Nothing in these call sites needs a numbered variant. The suffix is unclear and makes a reader wonder whether a remember() or remember2() exists with different behavior. I'm renaming the method to remember() and updating each caller rather than adding an alias. An alias would leave two names for the same operation and let the odd one keep spreading.

The config class's own method probably changes alongside this, and I still need to search the project for any remaining remember3 callers, including in files I'm not touching here. The behavior must stay the same: CityLimiter still stores getLocked() before calling reportCity. The existing AppTest check that a device id saved with remember3() reads back through getDeviceId() already covers persistence. The MineTest channel setup covers the channel path.